The robot human entity class carries a lot of dead weight. Several overridden callbacks, for lightning strike, fall, death and right-click interaction, compute integer coordinates and an entity reference that are never used. The particle routine declares its three velocity values as zero and then overwrites them straight away. The drop methods wrap an item in a throwaway stack only to read the same item back. I want this tidied so the class reads clearly and does less pointless work, while spawning, drops and interaction behave exactly as they do now.

Right now the particle routine declares l1, i2 and j2 as 0.0D and then immediately reassigns each one to (random.nextFloat() - 0.5D) * 0.5D before they reach world.func_175688_a. The zero values are never read. The overrides func_70077_a, func_180430_e, func_70645_a and func_184645_a each call super. Then they cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k, and most of them also bind Entity entity = this. None of those locals is used. dropRareDrop builds new ItemStack(mcreator_saphadeSword.block) only to call func_77973_b on it, and func_146068_u does the same with mcreator_presneniaGem.block.

The fix is to declare the three velocities once, at the point of assignment. I delete the unused locals from the four overrides and pass the item straight through. An item stack's func_77973_b returns the item it was built from, so func_145779_a(mcreator_saphadeSword.block, 1) and returning mcreator_presneniaGem.block should be equivalent. It also avoids allocating a stack on every drop. One thing still needs checking: that both fields are typed as Item, as the return type of func_146068_u requires. The names say "block", so I want to confirm that before relying on it.

I keep the overrides rather than deleting them outright. Each still calls super, and func_184645_a has to keep returning true regardless of what super reports, which the existing comment already notes. The empty lightning, fall and death overrides could go entirely, but keeping them costs nothing and leaves obvious hooks in place. The random call order in the particle loop stays the same: the position floats come first, then nextInt(2) for side, then the three velocity floats. So the particle output is unchanged. side is still computed and apparently unused; I leave it alone for now.

The same pattern shows up in the presnenia creeper entity and in the saphade ingot's crafted callback, where the interpolated i, j, k are never read. I'll clean those the same way. A test would confirm the rare drop yields the sword item with count 1 and that func_146068_u returns the gem. It should also check that right-click interaction still returns true and that particle velocities stay within [-0.25, 0.25).